The protocol message classes, including RequestProtocol and its siblings, declare their bytes fields, their defaults and their unknown-field payloads with an unclear type, `h.f_2`. They use its `f` constant as the empty value and its `p()` method as a length. Every other part of the Wire runtime these classes extend speaks `okio.ByteString`, and callers building requests have to deal in the same odd type. I want these messages to use ByteString everywhere, the type the Wire adapters actually produce and consume. That lets them compile cleanly against the library and lets callers pass ordinary byte strings.

RequestProtocol extends Wire's Message and passes an unknown-fields value to the superclass constructor. Its caller, callee and func fields are annotated with the ProtoAdapter#BYTES adapter, and trans_info is a map built with newMapAdapter over STRING and BYTES. Yet all of those are typed as `f_2`. Their defaults are `f_2.f`, and encodedSize adds `value.unknownFields().p()`. It is unclear what `f_2` is meant to be. What Wire's BYTES adapter yields, and what Message expects for unknown fields, is `okio.ByteString`. The declared types probably disagree with what the runtime hands back, so the mismatch is the root problem.

The fix is to make the declared types match the library: import `okio.ByteString` in place of `h.f_2`. Every bytes-valued field, constructor parameter, Builder field and Builder setter then takes ByteString. The empty default becomes `ByteString.EMPTY`, and the unknown-fields length becomes `size()`. I could keep `f_2` and put an adapter or conversion layer at the edges, but that leaves two byte types in flight. Every caller would have to convert, and the Wire annotations would keep lying about what the fields hold. Using the library's own type is the only option where the `@WireField` adapter strings, the map adapter's generic type and the field types all agree without casts.

The edge cases sit where the old type's members were used directly. The four defaults, DEFAULT_CALLER, DEFAULT_CALLEE, DEFAULT_FUNC and the unknown-fields argument in the short constructor, must all become the empty ByteString, not null. That keeps the "absent means empty" behaviour of the short constructor. In encodedSize the unknown-fields term has to measure exactly the bytes that encode writes. Swapping `p()` for `size()` must keep that sum consistent with encode, as the comments in the sibling classes insist. The transInfoAdapter field's generic type must become `Map<String, ByteString>` so that it lines up with what `newMapAdapter(STRING, BYTES)` returns. setTransInfo still calls Internal.checkElementsNotNull and still stores the map by reference, so null rejection and copy-on-build behave as before. The decode path and the redact or newBuilder logic in this class probably touch these fields too, and I still need to check that no other `f_2` reference, or call to `.f` or `.p()`, survives there.

This is not a one-file job. ResponseProtocol has the same pattern for error_msg and its trans_info map. UserBoundInfoRequest, UserBoundInfoResponse and MainlandIDCardAuthResponse use the type only for unknown fields and the encodedSize term. In UserBoundInfoRequest a Javadoc sentence names `f_2.f` and should be reworded to name the empty ByteString. Other message classes and any caller code that builds these messages with `f_2` values will need the same treatment. I should search the project for remaining imports of `h.f_2` before calling it done.

A test should pin down a few things. A round trip through ADAPTER.encode and ADAPTER.decode should preserve caller, callee, func and trans_info byte-for-byte. For messages with and without unknown fields, encodedSize should equal the length of the encoded output. The short constructor should yield `ByteString.EMPTY` as the unknown fields. The DEFAULT_* constants should equal the empty ByteString. setTransInfo should still reject a map containing a null value. The same size-versus-encode check is worth running against the smaller request and response classes, since their encodedSize changed in the same way.

None of this alters tags, field encodings or wire layout. The adapters named in the annotations stay the same, so encoded bytes should be identical to what a correct encoder produced before.